The charter contract screen crashes when a flight schedule's first entry has a picture list that is present but empty. It should show the contract without an aircraft picture instead. Separately, the fragment keeps its Context in a static field, which should be per instance.

When the fragment fills in the schedule details, it only checks that getPictureList() on the first flight schedule entry is not null. Then it calls get(0) to read getAircraftPictures(). If the backend sends an empty list, that get(0) throws. The comment even admits this. The fix is to also require the list to be non-empty, so an empty list falls through and no picture is shown. An empty list then behaves like a null one. I am not adding a try/catch or a size check inside the branch, because the guarded condition keeps the intent readable. The existing image null check after that stays as it is. Note that getFlightSchedule().get(0) itself is still unguarded. A test should feed an empty picture list and confirm the view binds without throwing and no image loads.

The Context field is declared static, so every instance shares it and it outlives the fragment. That probably leaks the activity. Making it an instance field fixes the sharing. I need to check that nothing refers to it through the class, such as a static method or a static inner class. That would no longer compile and would need an instance reference passed in.